NearBench carries short inline comments that only restate the fuller comments right beside them, one on the fake-client batch acknowledgement and one on resetting the convergence epoch after a teleport. The duplicates add noise. The wanted outcome is one clear explanation per step, with no change in behaviour.

In the tick handler, just before the cast of player.connection.chunkSender to PlayerChunkSenderAccess, there is a one-line comment about acknowledging chunk batches for the fake client. Right after the cast, a longer comment already says the loop stands in for the client's acknowledgements and that the 64 cap bounds it. Inside the teleported branch, a line about a new convergence epoch measured from the move repeats the block comment above it. That block comment already says the epoch is reset after the move, so time, sent count, CPU and GC are counted from the teleport. I'm dropping the two short comments and keeping the longer ones, because they carry more: the reason for the cap and which metrics reset. VisibleSurface has the same trailing duplicates next to its descriptive comments, so I'm treating it the same way.

Only comments change. Statements, bounds and conditions stay exactly as they are, so there is no behaviour to pin with a test. Compiling and seeing identical benchmark behaviour is enough.